The button preview parameter provider is private to its file, so no other preview or test in the module can reuse its list of button states. Each one would have to rebuild the same data by hand, and those copies would drift apart over time. The promo row provider has the same limit. The preview data also uses different names from the button's own parameters (buttonStyle, description, isEnabled), which makes it awkward to map the data onto the button. Make both providers usable across the module, and make the preview data's field names match the button's parameter names.

Right now ButtonPreviewParamsProvider is a private class. It yields a lazy sequence of PreviewData items, one preview per item in yield order: primary, primary inverted with long text, loading, error, error inverted, secondary, tertiary, and a disabled primary. Each item sets its style through buttonStyle and any subtext through description, and the disabled one sets isEnabled = false. Because the class is private, nothing outside this file can pass it to a @PreviewParameter or to a screenshot test. PromoPreviewParameterProvider is private in the same way.

I'm changing both providers from private to internal. That lets other code in the module use them but keeps them out of the public API, which matters for preview-only types. Making them public would leak tooling types to consumers. Moving the data into a shared test fixture would duplicate the sequence this file already owns. Next to the styles I'm adding an internal mapping from the brand design names to the existing LtgButtonStyle values, so previews can refer to styles the way the designs do. It only points at the existing sealed members and creates no new styles.

I'm also renaming the PreviewData fields to style, subText and enabled, so they read the same as the button composable's parameters and can be passed straight through. The PreviewData declaration has to change with them. Every place that reads those fields, probably the preview functions that take the provider, needs a look and an update, or the build breaks. The entries in the provider keep their values and their order. Only the parameter names at each construction change, and the loading entry still has no icon or subtext.

For testing, I want a check that the provider's values still yields eight items in the same order with the same styles. It should also confirm that only the last item has enabled set to false and that only the loading entry has isLoading set. A preview or screenshot test from another file that pulls in the provider would show that the wider visibility does what it is for.